The word book's end-to-end test follows a signed-in user from the home page through learning. When an unknown word's page opens, it only checks that the word's sentence shows and that tapping a word in that sentence looks it up and adds it. It never checks the speaker on the word's head, so the test would not catch the speaker failing to replay the word's audio. The test should show that tapping the speaker, once the first playback has stopped, asks the server for the word's served audio again and plays it.

Today the scenario in WordBookHomeTest reaches VocabularyLearnActivity after the "unknown" choice is posted. It waits until "The river is long." shows, then moves straight to tapping "long" in that sentence and the add-word flow. The speaker on the word's head is never exercised. A regression in replay would go unnoticed, for example the click not being wired, or the player not being reset to the word's audio.

The screen itself hands me what I need. The sentence TextView sits inside the head item's data-bound layout, so DataBindingUtil.findBinding on that view should give me a ModuleWordbookItemVocabularyLearnHeadBinding and its speakerIcon. That beats searching by a resource id that may not be unique across recycled items. The word's player lives on VocabularyLearnViewModel and is reached through getWordPlayer(). That accessor probably needs to exist or be made visible, so I will check. I get the view model through a ViewModelProvider on the activity, which is the same instance the screen uses.

The main edge case is timing. The word's audio probably plays on its own when the page opens. If I tap while it is still playing, a replay is hard to tell apart from the first play. So I first wait while wordPlayer.isPlaying(). Then I record how many requests for /audio/river.mp3 the fake server has received so far. After the tap I wait until that count rises. That is the clearest proof that the player asked for the audio again and did not just reuse buffered state.

After that I assert two things. The player's current media item URI must be the served CDN address for river.mp3. playWhenReady must be true, and the fetch count must be above what I recorded. Checking the URI guards against the speaker playing some other clip. Checking playWhenReady shows the replay was actually started, not just loaded. The class comment also needs updating so it describes the speaker replaying the served audio alongside the sentence-tap lookup.

A sibling change adds the same kind of check to DubbingTest, where 我的 plays back the user's recorded take. It reaches the fragment's player and presenter in a similar way. Both tests pin down playback by the player's current media item and playWhenReady, not by anything visual, which keeps them steady under Robolectric.